The care-flow screens navigate with bare numeric IDs passed to displayFragment, such as 26, 39, 50 and 63. Nobody can tell which screen a number opens without looking it up, and a wrong digit compiles without complaint. Navigation should name its destination screens readably, with the current routing kept exactly as it is.

In GarageServicesFragment the click handler switches on the careType code. Cases 175, 170 and 165 call displayFragment(26, bundle), and 160 calls displayFragment(39, bundle). Sibling care screens do the same with 50, 29, 63, 64 and so on. Comments such as "Delivery opens screen 29, self delivery screen 50" exist only because the numbers mean nothing when read on their own. I want each call to point at a named fragment type held in one place in the project's Constants utility. A reader can then see that 26 is the kilometer screen and 39 the accessories screen.

The constants have to hold the very same integer values, because whatever maps IDs to fragments probably still switches on the ints. That mapping needs a look to confirm the names line up. A local enum would mean changing displayFragment's signature, and that touches every caller. The named ints are the smaller step. Each file that uses them needs the Constants import. A test should pin each constant to its old value so routing stays exactly the same.